Layout inflation across the image filter library's list adapters and controller views goes through a separate `ResourceIds` holder rather than the module's generated resource class. This extra indirection has to be kept in sync with the actual layout files and hides where each layout comes from. Every view and adapter should reference its layouts directly through the library's standard Android resource identifiers, so the holder is no longer needed.

Right now `GlitchListAdapter`'s view holder factories inflate `item_glitch_list_none` and `item_glitch_list` by reading fields off `com.elvalia.imagefilterlib.ResourceIds`. The same pattern repeats in `AdjustItemAdapter`, `OverlayAdapter`, `FilterListView`, `GlitchListView`, `AdjustListView` and `ImageFilterControllerView`. That holder duplicates what the library's generated `R` class already provides. Every new layout needs a manual entry there, and a mismatch would only show up at inflate time. I plan to point each call at `R.layout.<name>` under the same names and import `com.elvalia.imagefilterlib.R`. I'll keep the `inflate` helpers and the binding types as they are, since only the resource argument changes. I'm not adding a new lookup layer, because that would just recreate the indirection.

Since these files live in packages like `glitch`, `adjust` and `overlay` rather than the library namespace, they need the explicit `R` import. Each name has to match a real layout file exactly, or the build fails. Once no references are left, which the other files still need checked for, `ResourceIds` can probably be deleted. A useful test would inflate each adapter's view holders and each list view and confirm that every binding resolves without a missing-resource error.